The short-store editor recommendation header, and the sibling short-store item views, still go through a set of loosely named helper packages for text styling, exposure tracking, time stamps and image loading. The rest of the app uses its own shared utilities for these jobs. These views should use the same shared logging, time, text-style and image-loading helpers as the rest of the app. Exposure reports should keep the same fields in the same order, and the header should look and load as it does now. Then all store views behave the same way and are maintained in one place.

Right now ShortStoreSelectEditorRecommend styles its text views with ViewUtils, using applyTitleStyle, applyTextStyle, applyBookNameStyle and applyNumberStyle. It reports exposure through EventTracker.getInstance().logEvent. It builds the index field with AppLogger.concat(index, "") and stamps the time with ViewUtils.getTimeString(). For the header image it gets an ImageRequest from ImageLoader.with(getContext()), casts its requests field to ImageRequests, and loads ImageLoader.buildSizedUrl(600, readingListCover) into imgTopBg. The intent of those package names is unclear. They sit outside the app's own com.solbeno.goodnovel packages, so this view, and the other short-store views that use the same helpers, drift away from how the rest of the app logs, formats time and styles text.

The fix is to move each use onto the project's own utilities. Tracking moves to GnLog.getInstance().logExposure with the "ssc" event name and the argument list in the same order, so the report layout stays the same. AppLogger.concat(index, "") only turns an int into a string, so index + "" does the same job. The time slot moves to TimeUtils.getFormatDate(). The text setters move to TextViewUtils.setText. The styles map by role: the title gets setPopBoldStyle, the book name gets setPopMediumStyle, the view count gets setDinMediumStyle, and every plain body text gets setPopRegularStyle. The sibling views ShortStoreSecondEditRecommendView, ShortStoreSecondDailyNewItem, ShortStoreDramasFeedFallComponent and RankListSearchNovelBookItemView need the same treatment so the section stays consistent. The RecordsBean import in ShortStoreSecondEditRecommendView, ShortStoreSecondDailyNewItem and RankListSearchNovelBookItemView moves to CategorySecondListModel.ContentBean.RecordsBean.

For the image, I could keep reaching into the request manager through the cast, but that ties this view to the inner workings of a loader it should not know about. ImageLoaderUtils.with(getContext()).displayImage(readingListCover, imgTopBg, options) takes a URL, a target and the RequestOptions I already build. So I keep the options exactly as they are: the top background as both placeholder and error, PREFER_RGB_565, and disallowHardwareConfig. The guard becomes a plain null check on imgTopBg, because there is no longer a request manager for me to check. The old code also resized the URL through buildSizedUrl(600, ...). I still need to look at whether displayImage applies any sizing of its own. If it does not, the header will fetch the cover at whatever size the raw URL gives, and that is worth noting.

Edge cases: when the rankItemsInfo or its book reading info is null, bind still returns early, so nothing changes there. A null or empty readingListCover should still end in the top background through the error and placeholder drawables, as long as displayImage passes the options through. I should confirm that it does not skip the load entirely on an empty URL and leave a stale image. In the tracking call, promotion type still falls back to the default when there is no promotion info, and the concatenation of the promotion type with "" stays as it is.

The old imports for the image request classes, the ImageLoader, ViewUtils, AppLogger and EventTracker go away from this file. The other views drop TextFormatUtils.join(...) or AppLogger.concat(...) in favour of plain string concatenation too. RankListSearchNovelBookItemView still imports utils.ViewUtils and clickhandler.ViewClickHandler, so those are probably still used there, and I should not remove them blindly.

A test should check that the exposure call sends "ssc" with the same arguments in the same positions, with the index as its decimal string and the time from TimeUtils.getFormatDate(). It should also check that each text view gets the style family matching its old role. For the header, it should check that a null cover and a failing cover both show short_stores_select_editor_recommend_top_bg, and that a null imgTopBg makes no load call.